The JSON converters in the networking package implement Retrofit's Converter as a raw type. Their convert methods take and return Object and rely on unchecked casts, and the code spells out fully qualified names like com.google.gson.Gson and okio.Buffer inline. Type mistakes therefore show up at runtime, not at compile time, and the classes are harder to read. Make the converters properly generic and tidy the references, keeping request and response behaviour exactly as it is.

Right now GsonRequestBodyConverter implements the raw retrofit2.Converter. Its convert(Object) casts the value to T and hands it to toRequestBody, and it returns Object. The response converter does the same with a cast to ResponseBody. That compiles only with unchecked warnings. It also hides the contract the factory already declares: requestBodyConverter promises a Converter<?, RequestBody>, and the raw type silently satisfies it. I'll parameterise the request converter as Converter<T, RequestBody>, so convert takes T and returns RequestBody and the cast disappears. The response side becomes Converter<ResponseBody, T>. I'm not adding a @SuppressWarnings to keep the raw type, because typing the interface properly is the real fix and costs nothing.

The body logic stays as it is: the TrackedBase check that sets ttId from AppInfo.getClientVersion(), and writing through an OutputStreamWriter on a Buffer with UTF-8. I'm only swapping the inline qualified names for imports of Gson, Buffer and Converter. The same cleanup applies to the factory, where TypeToken and Converter.Factory get imported, and to the static Gson in AssetUtils. The factory's diamond construction with TypeAdapter<?> should still infer cleanly against the new generic signatures, but I'll check that it compiles. For tests, a request body built from a TrackedBase should still carry ttId and the application/json UTF-8 media type, and a response body should still deserialize to the declared type such as BaseResponse<VehicleSummary>.